On the client search list, the scroll tracking and the cluster (order) switch share one cached reference. Scrolling the header row off screen drops it, and setting it again confuses the tracking. Scrolling away, coming back and changing the order should keep everything in step.

Today the scroll listener uses activity.clusterSwitchButton as its cache. It searches the visible rows only while that is null, records clusterIndex where the switch is found, and nulls it unless that row or the next one is the top row. Because the activity's own code needs the button, it works around this by fetching it again from listHeaderView!! just before use. That reassignment tells the listener a button is cached, so it skips its search while clusterIndex may be stale. updateNaviPosition can then follow the wrong row. Also, one field means two things: "the activity's button" and "what the scroll listener last saw on screen".

I'd rather split them than patch each caller. The listener gets the activity's existing headerView field, typed as a plain View, so it no longer needs the ClusterSwitchButton import or the cast. I'll document that field as the switch the listener found, null once its row is off screen. The activity then stops re-fetching and uses clusterSwitchButton as assigned elsewhere. I still need to confirm that it is set once when the header is built, and check what else reads headerView. Tests should drag the list, not call scrollListBy, so onScroll really runs. They should cover two things: scrolling to the end and back, then switching order, pages again and keeps the scrolled-to row visible; and a failed page shows its retry above the floating search bar and loads again when tapped.